In TPDBProcessor, both private overloads of addPLEXOSParameterData2TPDB name their list argument oPLEXOSParamaterData, so "Parameter" is misspelled. The same misspelling appears in their Javadoc @param tags. It makes the code harder to read and to search, because a search for "Parameter" misses it. The spelling should be corrected everywhere it occurs in these two methods, with no change in behaviour. This belongs to a wider cleanup of spelling mistakes in identifiers across the codebase. Examples are the "Foward" setter in the report wizard and the "Adresses" email accessors.

The class has two private static overloads of addPLEXOSParameterData2TPDB. One takes a List<ParameterData>, a Map<Date, Integer> of dates to period ids and a TPDBData, and returns a count of rows. The other takes an ArrayList<ParameterData>, an ArrayList<plexosPeriodID> and a TPDBData, and returns nothing. In both, the first parameter is called oPLEXOSParamaterData. The name appears in the Javadoc tag, the signature, the null guard and the for loop header. The first overload's Javadoc tag also has a trailing comma after the name. I can leave that comma, since this pass only fixes spelling.

The fix is a straight rename to oPLEXOSParameterData at every use inside each method. Each method's parameter is its own local scope, so no caller depends on the name, and both methods are private and static. Java passes arguments by position, so nothing outside these method bodies needs to change. I rename all occurrences in both overloads at once so the Javadoc matches the signature and neither overload keeps the old spelling. It would be worth checking whether the same misspelling appears elsewhere in the class under another name. I won't assume it does. The method names are already spelled correctly and stay as they are.

The logic does not change. The first overload still returns 0 when any argument is null, and the second still returns early when only the list is null. The loops still read getcDateFrom() the same way. No new test is needed beyond confirming that the class compiles. Existing tests that exercise the TPDB conversion paths should pass unchanged. The related renames in other files are different. setForwardEnabled and getEmailAddresses/setEmailAddresses are public members with callers, so those callers have to be updated along with them. This change inside TPDBProcessor has no such ripple.